The private URL builder in HttpUtil that takes Map<String, Object> parameters is called buildUrlWithParamsFix. The name says nothing about what sets it apart, so readers cannot tell why it exists next to the ordinary builder. Its name should describe what it does and match sendGetRequestFlexible, which uses it. This is part of a wider pass to clean up unclear or misspelled identifiers in the codebase.

Right now sendGetRequestFlexible accepts a Map<String, Object> and hands api.requestUrl + url to buildUrlWithParamsFix. That helper appends "?" when the base URL has none. It writes non-null values with toString() and writes null values as empty, so {a=1, b=null} gives "?a=1&b=". The "Fix" suffix hides that it is simply the any-object variant. Naming it buildUrlWithParamsFlexible pairs it with its only visible caller. I'm only renaming, not merging it into the string-only builder, because merging would change behaviour for existing callers.

The method is private, so any callers outside this class would fail to compile. Inside HttpUtil, I update the call in sendGetRequestFlexible and the Javadoc above it that names the helper. I should still search the class for other calls or comments that use the old name. Behaviour stays the same, so no new test is needed. A check that {a=1, b=null} still yields "?a=1&b=" would confirm nothing moved.